ReusableTradeAcknowledgement.clone() does not copy anything. It returns the same instance, so the "copy" shares every field with the original, including the security definition. When the original is recycled, the copy is wiped along with it. Code that clones an acknowledgement to keep it past a recycle cycle silently loses its data. Clone should give back an independent acknowledgement that holds the same values, flags, routing and custom fields. Recycling either object must not affect the other, as it already works for other reusable messages like orders.

Right now clone() simply returns this, and its comment admits that the clone shares all state and is reset by the same recycle() call. Every caller that treats the result as a snapshot is really holding the live pooled object. The recycle test already checks that copies of peer info, orders, suspend batches and similar messages survive recycling, so the acknowledgement is the odd one out.

I'll build a fresh ReusableTradeAcknowledgement and bring the state across field by field. That means copying the custom fields with copyCustomFieldsFrom, plus each isSet flag with its value: tradeAckID, orderID, clOrdID, origClOrdID, tradeID, tradeConfirmationStatus, quantity (along with isQuantityNull), reason and messageRouting. The scalar fields and routing are probably immutable value objects or shared references, so assigning the reference is enough. That needs a look for messageRouting, though, if recycle mutates it in place. The security definition is different: it is a mutable reusable structure owned by the message and reset on recycle. Copying the reference would bring back the same aliasing bug. So I copy its contents into the new instance's own securityDefinition using ReusableSecurityDefinitionDuplicator.instance.copyFields, with the final argument true. That avoids writing a hand-rolled field-by-field copy of the structure and probably matches how the order clone handles its definition. I also carry isSetSecurityDefinition across explicitly.

One edge case is an unset or null quantity: copying both isSetQuantity and isQuantityNull keeps that distinction intact. Another is a missed field. Any field left out of the copy gets its default silently, so every flag/value pair should be checked against the class's field list.

The test should set a security ID on the acknowledgement's security definition, clone it, and recycle the original. It should then assert that the copy still reports that security ID. This pins down both independence from recycle and the deep copy of the nested structure.